Command-line rules that name an object class but give no explicit parameter type send nothing today, because their parameter type falls back to NONE. Such commands should send that object, built from the command's options, without every rule having to state the parameter type separately.

Right now the effective parameter type comes from the explicit paramType when one is set. Without it, a rule that sets execDelete gets PK_POST, which is the REMOVE command sending the id by HTTP DELETE, and every other rule gets NONE. So a rule built with an objectClass but no paramType calls its REST path with an empty request, even though the class is clearly meant to be filled from the options. I would rather fix the default than add paramType to every such rule. When no explicit type is given, execDelete still wins with PK_POST, then a non-null objectClass gives POST_CUSTOM_OBJECT, and otherwise NONE. An explicit paramType still overrides all of this. The class Javadoc should mention the new default.

Edge cases: a rule that sets both execDelete and objectClass stays PK_POST. Rules that set objectClass only for printing the answer will now start sending a body, so I need to go through the existing rules for that. Tests should cover all four outcomes: explicit type, execDelete, objectClass alone, and neither.